The dialer widget and the contact picker describe the same thing, one stored or listed entry of a contact (a number, an e-mail address or an app's data row), with two separate classes whose field names differ. The picker builds and stores entries one way, and the widget's row factory reads them back as a different type with different names. That makes the code hard to follow and risks the widget failing or misreading entries the picker saved. Both screens should share one entry type with one consistent set of field names, with no visible change in behaviour.

Today the widget's row factory works with its own record class. In the search loop it either builds a new record per cursor row or casts `this.contactEntries.get(i2)` to that class. The matching test uses `rank == -1` to mean "no person behind this entry". In `onDataSetChanged` it walks `this.settings.contacts`, casts each element to the record class, compares `rawNumber` with `this.dialerNumber`, and uses `rank` as the contact id for `ContactWidgetStore.getItemColor`. `getViewAt` reads `labelType` and `label` to build the label text and puts `mimetype` into the click bundle. The picker fills `settings.contacts` with entries of another class whose fields carry different names. The two sides only agree by convention, and a cast in the factory of an object the picker stored is probably where this breaks.

The fix I want is one shared entry class that both the picker and the factory use, with names that say what each field holds. `dialerNumber` is the dialed number the entry is stored under. `personId` is the contact id. `numberType` and `numberTypeLabel` are the type code and its label. `mimeType`, `packageName`, `id` and `type` describe the data row. The search-only fields stay: `displayName`, `lowerName`, `nameKey`, `starred`, `matchLength`. I could instead keep the factory's class and convert the picker's objects into it at the store boundary. That would still leave two names for every field and a copy step that has to be kept in sync by hand. The picker already copies entries field by field when it collects those for a dialed number, and one more translation layer would double that. A single type is simpler.

In the factory this is mostly mechanical. The declarations and casts change type. `rank` becomes `personId` in both the name-match and regex conditions and in the `onDataSetChanged` lookup. `rawNumber` becomes `dialerNumber`. `labelType` and `label` become `numberType` and `numberTypeLabel` in the label branch, including the branch where `type` is neither 0 nor 1. `mimetype` becomes `mimeType` in the bundle. The conditions must keep their exact shape, since the -1 sentinel short-circuits the name and regex checks. The row color is now read from `contactTag.endIndex`, the field that receives the `colorValue` passed to the `ContactTag` constructor. I still need to check that `ContactTag` really stores it there so the colors don't shift.

Edge cases worth keeping intact: a null entry or a null `dialerNumber` in the stored list must still be skipped. A row that never produced a record still stops the search loop. `contact` can be null in `getViewAt`, and the `type != 0` guards around the bundle and label code must stay as they are. The label helper `DialerUtils.resolveLabelText` takes (context, type code, kind, custom label), so the arguments must go in the same order under the new names.

Other code has to move with this. The picker's copy loop and the code that builds e-mail and phone entries need the new field names. The picker's contact list adapter checks which contacts are selected by building an entry with `personId`. The click handling for the picker screens probably touches entries too. The old record class should go away once nothing references it. Anything else that reads `settings.contacts`, such as the widget store's containment check, still needs a look.

A test should store an entry through the picker for a given dialed number and then run the factory's `onDataSetChanged`. It should check that one item appears with the expected number, contact id and color. It should also check that `getViewAt` produces the same label text and click extras (ID, TYPE, MIMETYPE, PACKAGENAME) as before. A search case with an entry whose `personId` is -1 should confirm that only the number-contains check applies to it.